Several view bindings and ButterKnife-annotated adapters look up child views through `R.ViewIds.*`, but Android generates view ids under `R.id`. The code does not compile, so the group user list, lead list, account lists and the create-group screen cannot be built or shown. Each lookup should resolve to the actual generated id constants.

Right now `GroupUserListItemAdapterBinding` fetches `companyName`, `groupAdmin`, `image` and `personName` by assigning `id = R.ViewIds.<name>` before each `findChildViewById` call. The missing-view check (`break missingId`) depends on those ids. `ViewIds` is not the nested class in which the resource compiler puts view ids; those live in `R.id`. The fix is to point every reference at `R.id.<name>` and leave everything else alone: same lookup order, same null checks, and `image` still typed as `CircleImageView`, which still throws ClassCastException if a plain ImageView carries that id.

The same wrong prefix shows up in `LeadListItemAdapterBinding`, in the `@BindView` annotations of `LeadListAdapter`, `AccountsListAdapter`, `AccountsChildListAdapter` and `CreateGroup`, in their `_ViewBinding` classes, and in the toolbar `findViewById` calls. All of them need the same rename. I will still search for any `R.ViewIds` that remains. The main test is that the build succeeds. Beyond that, inflating each list item should bind without the missing-id exception.